Several Robolectric test classes each carry their own private copy of the same small helper. It clicks a view and then drains the main looper, because ButterKnife will not accept a second tap until the work posted by the first has run. The copies are identical, down to the comment, and they will drift or be forgotten as more tests are written. The tests should share one tap helper, next to the other shared test utilities such as idleUntil, so that every test taps views the same way.

Today the calculator test, along with the gallery, project list, project detail and more-detail tests, each declares a private static tap(View). It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). The comment explains the reason: ButterKnife's click debouncing does not take another tap until the posted work runs, so a test that taps twice without idling would have its second tap quietly ignored. The logic is correct. The problem is only that it is duplicated across five or more files, and it depends on one imported shadow plus Looper and View imports in each.

The tests already route shared behaviour through TestServer, such as idleUntil, get and dialogText, so that is the natural home for tap. A base test class would also work. But the tests already call TestServer statically, and inheritance would tie unrelated classes together. So I move the helper into TestServer as a static method with the same body and the same comment. Each call site then becomes TestServer.tap, and the helper's behaviour does not change.

In this calculator test I drop the private helper and its now-unused imports of shadowOf and Looper. View stays, because the file still uses it. Other files drop Looper and View only where nothing else uses them, and they keep shadowOf where it is still used for getNextStartedActivity. I need to check each file's imports one by one. No new test is needed. The existing flows, such as tapping the calculator icon and then its count button twice, already run taps in a row, and they keep exercising the idle-after-click behaviour.